If the user closes the app with the back key while a countdown is running, the timer keeps ticking in the background and overwrites the cleared display. Closing should fully stop the countdown, so a reopened screen shows a reset time rather than a stale or still-changing one.

Today `appClose` calls `allClear` and then `moveTaskToBack(true)`. `allClear` sets `blnPaused` back to true, but nothing stops `cdtTimer`, so its ticks keep rewriting `txvTiempo` after the task is in the background. I cancel the timer in `appClose` before `allClear`, and only when `!blnPaused`. The order matters: after `allClear` the flag no longer says whether a countdown was running. The guard probably also avoids calling `cancel` on a timer that was never started. I could put the cancel inside `allClear`, but other callers of it still need a look first, so I keep the fix in the close path.

Alongside this, I reset `lngTotalMiliSecondRecord` on pause so elapsed time isn't counted twice. I also cancel the About screen's hint timer in `onDestroy`. The test starts a 20-second countdown with `pick(0, 0, 20, BUTTON_POSITIVE)` and sends back twice. It then idles 5000 ms and asserts the display still reads "000 ' 00 : 00", which proves no tick ran after close.